Calling getIdnotificacion on EmergencyDetailsFragmentArgs, or on its Builder, throws a NullPointerException when the key was never set, as happens with a Builder that skips setIdnotificacion. Because equals, hashCode and toString call it too, these also crash. The getter should instead return the same default of 0 that toBundle already writes.

Right now getIdnotificacion casts arguments.get("idnotificacion") straight to int. A missing key gives null, and unboxing null throws. The Builder's getter does the same cast. Its doc comment even notes that the Builder getters return null for unset keys while this one throws. The trouble is that toBundle already treats a missing key as 0, so the getter and the bundle disagree about what an unset value means. Any equals, hashCode or toString on such an instance blows up.

I'll check containsKey first and fall back to 0, in both the args class and the Builder. That keeps them in line with toBundle. A plain null check isn't needed here because the value is only ever stored as a boxed int. I'm doing the same for the other generated args and directions classes' int and boolean getters, each using the default its own toBundle or getArguments writes. The comments that describe the throwing behaviour need rewording. A test should build from an empty Builder and assert that getIdnotificacion is 0, and that equals, hashCode and toString complete without throwing.